SupportedLanguage keeps the same values under several duplicate fields: flag, label, speech code and list position each appear under two or three names. Callers pick whichever name they like, so readers cannot tell these are the same value, and someone could set them apart by mistake. Each value should have one name, and every caller should read that one.

Right now the SupportedLanguage constructor copies each argument into several fields. The index goes into voiceCode and textCode, the icon into iconRes and flagRes, the label into name, displayName and title, and the speech code into ttsCode and abbr. ttsSupported is also copied into speakSupported. In this fragment, both speech-recognition prompts add item.displayName, and item2.displayName, to the speak_now text. Other callers read title, abbr, voiceCode or textCode. No code gives these copies different values, so the duplication only hides the fact that they are equal. I'll keep one field per value: index, iconRes, name, ttsCode, speechLanguage, ttsSupported and voiceSupported. I'll delete the rest and move every reader onto the field that stays.

I'm not adding getters or keeping the old names as aliases. Aliases would keep the confusion alive and add nothing. In this file, both prompt strings switch to name. Every other reader has to move too: TextSplitTask reads ttsCode, DialogActionListener reads name, and ClickDispatcher reads index in both mode branches. The two branches now agree, so their comment probably needs a look. The Item subclasses and any remaining readers of flagRes or speakSupported also need a check, or they will fail to build. A test should build a SupportedLanguage and check that the recognition prompt still contains its label in parentheses.